The single-choice grid renderer is out of step with the other renderers. Its title comes from the question's group name rather than its name, and each button label gets the element's selected flag instead of its locked flag. Grid output should match its siblings.

Right now the renderer sets qtitle from question.getGroupName(). For each row element it builds the element name as qname+"_b"+elm.getId() and passes elm.selected as the third argument of button.addLabel. The multi-choice renderer is also moving its button group from getGroupName() to getName(). The multi-grid renderer is dropping its "_bid" key prefix for "_b", which matches the "_b" naming this grid already uses. So the question's own name is probably the identifier all the renderers should agree on. I should still check whether anything else in the project depends on the group name.

I am switching the title to question.getName() and passing elm.locked to addLabel. I am not changing how elmName is built. I need to confirm what addLabel's third parameter means, because a state flag is easy to mix up. A test should check that the rendered grid title is the question name and that a locked element, not a merely selected one, is what reaches that parameter.